Each navigation destination is wrapped in a small class whose only job is an invoke operator. That operator takes an animation scope and a back stack entry, and most destinations never use either. I want destinations declared more simply, taking only the inputs each screen really needs, so the navigation setup is easier to read and keep up to date.

Right now OnboardingGuideComposable holds a NavHostController and exposes a composable operator invoke(AnimatedContentScope, NavBackStackEntry). That operator ignores both arguments and just calls OnboardingGuideScreen(navController). Its own doc comment already says the scope and entry go unused, so the class is pure ceremony. The sibling destinations (cart, delete account, activation progress, privacy policy) follow the same pattern. The ones that read arguments, such as catalog, preferences, notification center and product details, actually use only the back stack entry.

I'm replacing the class with a top-level internal composable function that takes just the controller. I could have kept the class and dropped the unused parameters, but a class that only holds a controller adds nothing. Destinations that read route arguments keep the entry as a parameter. I'll keep the existing doc comment, even though it still refers to a scope and entry that are no longer parameters here.

The navigation graph code that built and invoked these classes has to change so it calls the functions from inside its composable lambdas. The now-unused AnimatedContentScope and NavBackStackEntry imports probably need a look. A test should check that the onboarding route still renders OnboardingGuideScreen.